Today, on the order details screen, 配车 can probably assign a chassis number that another order already holds. We want it refused with the toast "该车辆已配给其他订单", leaving the current order without a car. When the holding order is cancelled (退订), its car should return to stock, no longer marked sold.

I am working on allocation in the order details flow. The existing tests already show stock rows in the fake server store marked "sold" once a car is allocated. What I need to confirm is that the server-side distributionSalesOrderCar handler refuses a chassis number another order already holds, and that cancelSalesOrder releases that car. Both probably still need work, along with the client toast on the refusal response. I will check whether the check belongs in the fake server store or in the real handler, and keep the two consistent.

The test should pin down the whole sequence. A second order 李四 is moved to status 3 and gets LSVAA4180N2000001 through the adviser API. The order under test is then submitted, approved and tries the same chassis. The toast must read exactly "该车辆已配给其他订单", and the order's chassisNumber must stay empty. After cancelling the holder, stock row vs1 must have no "sold" property at all, not merely a false value.